When a user taps the "مشاهده اعتبار" service in the service detail screen, the app starts three separate USSD call intents in a row. It dials *140*11#, then *555*1*2#, then *140#, whatever operator the row belongs to. The same service name exists under three operators, each with its own code. Only the code that matches the tapped row's operator should be dialed, so the user gets one call to the correct balance-check code and not a burst of calls that includes wrong ones.

Inside the click handler, each service name is checked in its own independent `if`, and each matching block starts an `android.intent.action.CALL` intent with a USSD string. "مشاهده اعتبار" appears in three of these blocks, with codes *140*11#, *555*1*2#, and *140#. Since none of them is exclusive, one tap fires all three intents one after another. The comments already in the code describe exactly this.

The name alone cannot tell the rows apart. What differs is the operator, and the row's `searchModel.parent_id` appears to carry it. Judging by how ListOfChildrenOsAdapter groups children, 112, 113 and 114 probably map to the three operators in block order, but I need to confirm that mapping against the adapter before relying on it. I will add a parent check to each of the three conditions and leave the rest of the chain alone. Turning the whole chain into else-ifs would stop the duplicate dialing, but it would always pick the first block and so dial the wrong code for two operators. Matching on a new unique name would mean changing data elsewhere. I compare with `"112".equals(searchModel.parent_id)` so that a null parent_id fails the check quietly rather than throwing. A row with some other parent then dials nothing for this name, which is better than dialing the wrong code. I should also check whether other names are repeated across operators the same way, since those would have the same problem.

A test should tap this name under each of the three parents and assert that exactly one CALL intent starts, with the matching code. It should also cover an unknown or null parent_id and assert that no intent starts.